The steps factory no longer compiles against the updated core and dialog APIs. The dialog's `anchor` is now nullable, the localized text type it imports has moved, and the platform's attach-state listener now takes non-null views. I want the factory building again without changing what it does: the hint's anchor bottom keeps following the target view's layout, its left, top and right stay as set, and tracking stops when the view detaches.

Right now the factory reads `dialog.anchor.left`, `.top` and `.right` directly, both inside the `View.OnLayoutChangeListener` and in the one-time update in `dialog.run`. That only works while `anchor` is a non-null `Rect`. The popup args can now carry an id name, a screen rect, or neither, so `anchor` has become `Rect?` and every one of those reads breaks. I'll assert non-null with `!!` at each read instead of wrapping them in `?.let`. By the time this code runs, the dialog's anchor has probably already been set earlier in the flow, though I still need to check that. If it hasn't, I'd rather fail loudly than have bottom tracking quietly stop working. The `onViewDetachedFromWindow` and `onViewAttachedToWindow` overrides have to take `View` instead of `View?` to match the current SDK signature. Detach still removes the layout listener, and attach still does nothing.

`LocalizedText` now lives as `ButtonText`. I'll import it with the alias `LocalizedText` so the rest of the file keeps compiling without touching every usage. A proper rename can come later. A test should pin two things down. First, a layout change rewrites only the anchor's bottom and leaves the other three edges alone. Second, once the view detaches, further layout passes no longer change the anchor. It should also cover the initial bottom that is applied right after the listener is wired up.